Properties delegated to the storage `serial` helper always come out nullable, even when a non-null default is given. Callers have to add null checks or `!!` for values that can never be missing. Declaring such properties with a non-null type should just work. Callers also need a way to pass only a default, or a key that may be null.

Today `serial(name, default)` returns `StoragePropertyDelegate(name, default)` typed as `ReadWriteProperty<Any?, T?>`. So whatever `T` the caller means, the property's type is `T?`. The delegate probably falls back to `default` when nothing is stored, so a non-null default already gives a non-null value at runtime; only the declared type is wrong. I'll keep the delegate as it is and cast its result to `ReadWriteProperty<Any?, T>` under `@Suppress("UNCHECKED_CAST")`. Changing the delegate's own generics would also touch its get and set paths, which is more than this needs. The catch is that `T` can now be non-null while `default` is null. Reading an unset key then hands null to a non-null type and fails where the value is used. Callers that want nullability must write `T?` explicitly.

I'll also add an object with two `serial` overloads: one taking only a default, and one taking a nullable key that maps null to "" before forwarding to `storage.serial`. Existing call sites that strip nullability with `!!` or `?:` should be reviewed. Tests should pin down three things: an absent key returns the non-null default; a stored value round-trips; and a null key behaves exactly like "".